Across the UI drawing and graphics-layer lambdas, receiver null-checks go through an opaque helper, `E7.k_2.e`, which makes their intent unclear. The wanted outcome is that these checks use the standard Kotlin runtime null-check, so readers see at once what each one does. The checks must behave as they do now. EmojiPaintFunction is one of the classes to update.

In EmojiPaintFunction the `a` method switches on `mode`. For the graphics-layer case it casts the argument to `a1.H_2`, and for the canvas case to `c1.d_2`. Each case then passes the receiver and the names "$this$graphicsLayer" or "$this$Canvas" to `E7.k_2.e`. That pattern is probably a parameter null assertion, but its name says nothing. Sibling classes such as ProgressArcDrawer, DrawingOverlay and MarkerPainter make the same call. ChessBoardRenderer also uses `E7.k_2.a` as an equality test on strings and cells.

I'll swap each call for `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. That is the real Kotlin runtime entry point, so a reader recognises it without learning a local alias. I'll leave the receiver and name arguments as they are, so any failure message still names the same receiver. I also won't touch the rest of the lambda bodies, such as the alpha choice or the rect math. For mode 2, the byte encoder, I still need to check whether it makes a similar call. A test should pin down that a null receiver still fails, and that non-null inputs still produce the same alpha and drawing.